The view binding classes look up their child views through R.ViewIds, and those references don't match the R.id constants that the generated resource class uses for view IDs. MissionFloatingLayoutBinding and the other binding classes should refer to view IDs through R.id, so the bindings compile and resolve their views against the real resource IDs.

Right now MissionFloatingLayoutBinding.bind sets id to R.ViewIds.ivClose, R.ViewIds.ivImage, R.ViewIds.rvFloating and R.ViewIds.sflIcon before each findChildViewById call. The standard Android resource class exposes view IDs as R.id, so the fix is to point each lookup at R.id.<name>. I keep the labeled missingId block, the order of lookups and the null checks as they are, so a missing view is still reported through the id variable, and the first view absent in that order is still the one named. Adding a ViewIds alias would just keep the nonstandard path alive.

The same wrong prefix shows up in many other bindings: ItemMissionFloatingTemplateBinding, DialogChooseNumberBinding, DialogListBinding, FragmentInfoDialogBinding, and the sViewsWithIds table in RowBenifitDialogListBindingImpl. All of them have to change together, and I should search the project for any R.ViewIds that remain. A test should check that bind succeeds on the real layout and that, when one view is missing, the exception names that view's ID.